The ender beast model calls its four legs rightarm, rightarm2, rightarm3 and rightarm4. The beast walks on four legs and has no arms, and the numbers do not say which leg is which. Reading the model or its walk animation means working out from pivot coordinates which box is front, back, left or right. The rendering test for each mob names one part it expects to swing while walking, and for this mob it should be able to name the right front leg as rightfrontleg. The model's look and its walk should stay exactly as they are.

Modelenderbeast builds its legs as four RendererModel fields named like arms. rightarm pivots at (-3, 2, 1) with a 5×14×6 box. rightarm2 pivots at (14, 2, 1) with a box of the same size. rightarm3 pivots at (14, 2, 14) and rightarm4 at (1, 2, 14), and both carry shorter 5×13×5 boxes. Going by the offsets, the pair at z = 1 is the front pair with the larger boxes, and the pair at z = 14 is the back. rightarm and rightarm4 sit on the negative-x side, and rightarm2 and rightarm3 on the positive-x side. So the real layout is: rightarm is the right front leg, rightarm2 the left front, rightarm3 the left back and rightarm4 the right back. None of the names tells you that, and "arm" is simply wrong for a quadruped.

The walk in func_212844_a_ sets field_78795_f on each leg to plus or minus cos(limbSwing) times limbSwingAmount. rightarm and rightarm3 take the positive term, and rightarm2 and rightarm4 the negated one. Translated, that pairs the right front leg with the left back leg and the left front leg with the right back leg. That is a proper diagonal gait, so the behaviour is right and only the naming hides it. The existing comment tries to explain the pairing in terms of the numbered names, which is exactly the kind of note good names would make unnecessary.

I will rename the fields to rightfrontleg, leftfrontleg, leftbackleg and rightbackleg. I considered keeping the fields and only adding comments, or renaming to something generic like leg1–leg4. I am not doing either. The test that checks each mob's walking part probably looks the part up by its field name, and it should name a part that says what it is. Generic numbering would just repeat the current problem. Because this is a straight rename, every pivot, texture offset (54,54; 32,53; 64,25; 0,55), box size and sign in the animation stays attached to the same physical leg.

The rename has to reach every use inside the class, or the class will not compile. That means the declarations, the constructor where each box is built, the render method where func_78785_a is called in order, and the four assignments in the animation. The render order stays the same: right front, jaw, left front, left back, right back. I'll also rewrite the comment in the animation method so it speaks of rightfrontleg with leftbackleg on the positive term and leftfrontleg with rightbackleg on the negated one. Its point that a standing mob (limbSwingAmount 0) holds all four legs at 0 still holds. Other fields such as body2, head, body, jaw, spine and jaw2 keep their names.

There are a few edge cases. Anything outside the class that reads these fields by name, for example through reflection in tests, will break. The mob test's swinging array is the known case, and its entry for this mob changes from rightarm to rightfrontleg. Whether anything else in the project refers to the old names still needs a search before I finish. Since the fields are private, ordinary compiled callers elsewhere should not exist.

The test should pin down that the part it names for this mob exists and actually swings. With a nonzero limbSwingAmount and a limbSwing where the cosine is not zero, rightfrontleg's x rotation should become nonzero. It is probably worth also asserting that the left back leg matches it and the two other legs are its negation, so the diagonal gait is locked in under the new names.